The widget builder chain uses `alignTo` in some places and `align` in others for the same operation: positioning a new widget relative to an existing one. The UI code should use one consistent alignment call, `align`, so the builder API reads the same everywhere. This panel still uses `alignTo` and should be brought in line.

In this panel, `titleLabel` is aligned to `anchorCell` with `alignTo(..., CENTER_TOP)`, and `infoPanel` is aligned to `titleLabel` with `alignTo(..., OUTSIDE_CENTER_BOTTOM)`. Both chains then end in `done()`. Other panels already call `align(target, Align.X)` for the same thing, and some also use `align(target, Align.X, dx, dy)` with offsets. So I am switching these two calls to `align` with the same targets and constants. That should leave the layout unchanged, assuming `align` without offsets behaves the way `alignTo` did. I am keeping `Widgets.newLabelOn`, `wrapActorOn` and the `done()` terminators as they are.

Field order still matters here. `anchorCell` has to be initialized before `titleLabel`, and `titleLabel` before `infoPanel`, because each one aligns to the field declared before it. I'll keep that order. Sibling classes such as GeneralStatCell, BankCategoryPanel, MapLocationPin, GameModeItem and ChallengeView get the same rename. Whether `alignTo` can be removed from the builder afterwards still needs a search for remaining callers. A useful test would check that the title sits centered at the top of the 200×75 cell and the countdown sits directly below the title.